In BrandDetailFragment, the guide tip shown to users who have goods passes the bare number 48 as its gravity. Readers cannot tell which edge that means. The code should state the intended top placement in a readable way, and the tip's behaviour should not change.

Inside the block that runs when the user's goods counter is above zero, the fragment builds a GuideTip and calls setGravity(48). In Android, 48 is the value of Gravity.TOP, so the tip is already placed at the top. The problem is only readability. A bare 48 means nothing to someone maintaining this code, and a later edit could easily change it to a wrong number without anyone noticing.

The fix is to use the framework constant Gravity.TOP, which needs an import of android.view.Gravity. I would rather use the platform's own constant than add a local named value, because GuideTip probably expects Android gravity values. I should still check that setGravity really reads them as android.view.Gravity. The compiled value stays the same, so behaviour does not change. Testing means confirming the tip still appears above its anchor. Other hardcoded gravity values in the fragment may deserve the same cleanup.